The taxometer-state callback names its parameters as though they carry total distance, idle time, tariff code, intra/intercity amounts and three opaque strings. Those names don't match the values the meter reports, so anyone reading or implementing the callback is misled. The parameters need names that describe what they hold.

Today onTaxometerState in the stub passes its thirteen arguments straight through to onTaxometrUpdated. The slots are named totalDistance, idleTime, tariffCode, intraCityAmount, intercityAmount, isIntercity and s0–s2. From what the meter supplies, these slots actually hold stand time, stop count, a discount string, trip time, total time, a paused flag, and the rate name, per-km cost and stand cost. The types already fit: ints, a String, more ints, a boolean, then three Strings. So this is purely a naming fix, and I keep the order and types unchanged so the transaction layout stays put.

I considered renaming only here. I'd rather make it consistent across the chain: the ClientCallback interface declaration and SkatService.broadcastTariffState get the same names. broadcastTariffState still converts the amount to hundredths with HALF_DOWN. onTaxometrUpdated's own parameter names probably need the same treatment, and I'll check that. A test should pin that each argument arrives at onTaxometrUpdated in the same position, unchanged.